On the deliver map screen, one text view and one image view are bound to each other's slots in the view-binding array. The binding can hand the screen the wrong view, with a type that doesn't match. That risks cast failures or wrong UI updates. The fields must point at their correct views.

The private constructor of ActivityDeliverMapBindingImpl passes views from the bindings array into the superclass constructor, in a fixed order. Right now the first view argument, typed AppCompatTextView, is taken from bindings[7]. The third, typed AppCompatImageView, is taken from bindings[5]. These two indices look swapped relative to the layout. If so, the cast to AppCompatTextView is applied to what is probably an image view at index 7, and the reverse at index 5. That would throw a ClassCastException when the activity inflates its binding, or wire a field to the wrong widget.

The fix is to exchange the two indices: the text view reads bindings[5] and the image view reads bindings[7]. The other arguments stay the same: the MaterialButton from 1, the LinearLayoutCompat from 4, the ImageView from 3, the AppCompatImageView from 6. The swap is the smallest correct change, and it keeps the argument order matching the superclass fields. I should still check that the index-assignment code elsewhere in this class puts those views at 5 and 7, and that it agrees with the layout.

A test should inflate the binding and assert that each field is the expected view type and id.